The callback overrides in the tweet fragment's error listener use parameter names that misdescribe their values. The first string is called requestType, but it is the key passed to removePendingRequest. The int compared against 139 is called newState, and the trailing long is called version. Sibling listeners are being moved to consistent names for the same parameters. This listener should follow suit, so that anyone reading the toast conditions can see what each value means. Behaviour must stay exactly as it is.

Today, onFavoriteCreated, onRetweeted, onFavoriteDestroyed and onStatusDeleted each call fragment.removePendingRequest with the first string argument. Each shows an error toast only when that returns non-null and statusCode is not 200. onFavoriteCreated also skips the toast when the extra int equals 139. The names requestType, reason, newState and version suggest a request category, a state transition and a version counter. The values actually act as a pending-request id, a response message, an error code and the tweet's status id.

I'm renaming them to requestId, message, errorCode and statusId. These match what the request listener is adopting for the same overrides, and the status callback adopts message and statusId for its own. I'm keeping parameter types and order unchanged, so the overrides still match ClientCallback. No callers are affected, because Java parameter names are not part of the signature. The comment in onFavoriteCreated mentions newState, so it has to say errorCode, or it becomes stale. The 139 check and the note that removePendingRequest runs first, clearing the key even on success, both stay as they are. I'm not restructuring the short-circuit order, because that would change when keys get cleared.

TimelineFetchCallback extends this class, and its own overrides switch from error to message independently, so nothing here constrains them. A test should pin the behaviour in place. It should check that a toast appears for a non-200 result with a pending id. It should check there is no toast for 200, or for an unknown id. For favorite creation, it should check there is no toast when the error code is 139, and that the pending request is removed in every case.